When a firmware-upgrade send packet is decoded, the segment count and segment size come out negative if the wire value is above 32767. Large upgrade images, or big segment sizes, then break or mislead anything that uses these fields. Both should decode as their true unsigned values.

In `decode`, `separateTotalNum` and `separateSize` are read with `readShortLE`. That sign-extends the 16-bit little-endian value, so any value with the high bit set turns into a negative number. A segment count or a segment size is never negative, so these fields are meant as unsigned 16-bit quantities. Reading them with `readUnsignedShortLE` gives the full range up to 65535. It consumes the same two bytes in the same order, so the layout of the rest of the packet is unchanged.

This assumes the field types can hold values above 32767. If they are `short`, the assignment would not compile, so I need to check that they are `int` or wider. The encode side and any callers probably also need a look to make sure they write and handle the unsigned range. I am leaving `traceId` and the 32-bit reads as they are.

A test should decode bytes such as 0xFF 0xFF for both fields and expect 65535, plus a small value to confirm that normal cases are unchanged.